Activity request codes are scattered through the code as bare numbers such as 100, 300, 700, 14002 and 1972. Each caller and its onActivityResult handler have to agree on the same magic number by hand. Every request should use a shared named value instead, so that senders and receivers cannot drift apart.

Today BluetoothToggleListener calls startActivityForResult with ACTION_REQUEST_ENABLE and the literal 100. BeforeSessionStartingActivity's onActivityResult also checks requestCode == 100, and it is the only thing that ties the two together. The class comment explains the link, but nothing enforces it. The same pattern repeats elsewhere: the device selection activity uses 100 in both the request and the switch cases, its settings button listener requests 300 for the other switch case, and the pulse fragment uses 700. Giving the Bluetooth-enable request a name in a shared constants holder, the Request group in GlobalConstList, lets the listener and the activity refer to one value. The behaviour stays the same as long as the constant keeps the value 100, because the handler still checks the same number.

The other files change in the same sweep. Some codes belong in HrmConsts, where related values already seem to live, and the UI request codes go in GlobalConstList. Because the switch in the device selection activity uses these values as case labels, each constant has to be a compile-time constant, a static final int. I need to check that no two request constants share a value where one handler could see both. A test should confirm that declining the enable request still sets bluetoothEnabled to false.